The native bridge test checks which listener callbacks fire, but not what gets logged. When a callback such as the message-draft one carries an unparseable payload, the test should confirm it is reported exactly once under the "ZmSdkStart" log tag. That way silently swallowing the payload, or logging it repeatedly, shows up as a failure.

The test in NativeBridgesTest raises a series of native callbacks on `ui`, including `onSyncDraft` with a real `DraftCallbackInfo` and `onGetMessageDraft` with `garbage` bytes. It then removes the listener and compares `calls` against the expected list. That list has no "get r4" entry, so the malformed draft is already dropped before it reaches the listener. What nothing checks is whether that drop leaves any trace. A bridge that ignores bad bytes silently passes just as well as one that reports them.

Robolectric is already the runner, so I can read Log output through `ShadowLog.getLogsForTag`. I don't need to inject a logger into the bridge. I'll assert an exact count of 1, not "at least one". The well-formed callbacks should not log under that tag, and one bad payload should not be reported twice. I still need to confirm that the bridge's parse-failure path really logs under "ZmSdkStart". I should also check that ShadowLog starts empty for each test, so entries from other tests don't change the count.